The photo grid's background loader misbehaves in several ways. It adds fetched photos to the list from a worker thread while the grid reads that list on the UI thread. After the screen closes, it keeps chaining fetches. When a request or parse fails, it immediately asks for the same index again, over and over. Its progress dialog outlives the window. HTTP connections are never released. Photos should join the grid safely, loading should stop once the screen is gone, and a failed fetch should wait for the next scroll instead of hammering the service.

Right now `PhotoLoadTask.fetchPhotos` builds a `PhotoItem` and calls `photos.add` on the background thread, while the adapter reads the list on the UI thread. On any exception it only logs and returns the old `lastIndex`. `onPostExecute` then passes that straight to `loadIndex`, which makes a tight retry loop whenever the service answers with something unparseable. `onPostExecute` also runs after `onDestroy`, so a closed activity keeps fetching. The `DefaultHttpClient` is never shut down, and `onDestroy` leaves `progressDialog` showing.

I will route each item through `publishProgress` and add it in `onProgressUpdate`, which also lets me call `adapter.notifyDataSetChanged()` there. The existing `MainActivity.taskRunning` check stays in place. On failure `fetchPhotos` returns null, and `onPostExecute` turns null into `pendingLoad = true` instead of chaining. The scroll listener probably picks that flag up and asks for the same index again, though I still need to confirm where it is read. For shutdown, a plain `destroyed` field set in `onDestroy` is simpler than cancelling the task and avoids relying on `isDestroyed()`. `onPostExecute` checks it first. The connection manager shutdown goes in a `finally` so both success and failure paths release it. `MiddleImageActivity` needs the same dialog dismissal.

Tests should pin down three things. First, once the background work finishes, `photos` still has its old size until the main looper runs. Second, a service that returns a 404 leaves the grid empty with `pendingLoad` true, and it recovers on the next adapter refresh. Third, a destroyed activity's photo count stops growing.